The player character is a chicken, but the code still names it and its events as a cat. The Chicken class fires events with messages such as "cat_die", "cat_fly" and "cat_stop_fly". The level's listener, fields and helper methods also carry cat names. This mismatch makes the code confusing to read and easy to get wrong when someone adds a new event or handler. The chicken's event messages and the code that reacts to them should use chicken naming consistently, with no change in gameplay behaviour.

Today the Chicken class builds a ChickenRunEvent with the strings "cat_die", "cat_fly" and "cat_stop_fly" and fires it. "cat_die" comes from lost(), hitWall, hitPlane and hitPipe. "cat_fly" comes from the method that starts flying, and "cat_stop_fly" from stopFly(). The level's listener compares the message with equals() against those exact literals. These strings are an informal contract between the two classes. If I rename only one side, the listener stops matching: death would no longer stop the background sound or run the death handling, and flying would no longer hide or reset the gauge.

So I rename the message strings to "chicken_die", "chicken_fly" and "chicken_stop_fly" in Chicken and update the matching literals in the Level listener in the same change. While I'm there, the cat-named items in Level become chicken-named: catListener, catDie, catDieY and maxCatY, plus the "//Cat" comment. The listener reference has to match in both addListener and removeListener in dispose(). The cat parameter of Land.dieAnimation also becomes chicken. I could introduce shared constants for the messages, but keeping plain string literals keeps this a pure rename. Any other code that fires or listens for these messages still needs a search for leftover "cat_" strings.

A test should fire each chicken event and check that the level still reacts. A wall, plane or pipe hit should trigger the death handling. Starting to fly should hide the gauge, and stopFly should show it again.